The bind-phone screen and the other account screens call the shared account helper, MemberAccount, by method names that no longer match the ones it offers. That covers reading the guid, checking QQ binding, recording a login, saving the phone number and checking the China site. These callers no longer line up with the helper, so the login, register, merge and bind-phone flows are out of step with it. I want every caller to use the helper's current names, with no change in behaviour. The requests, the saved session and the saved phone number must stay exactly as they are today.

In BindPhonePresenter the request map takes its guid from MemberAccount.getAccountGuid() plus an empty string. Its "type" comes from isQqBound(). The merge-bind success path stores the session through onLoginSuccess, and doBindSuccess saves the number with savePhoneNumber before calling view.showNoResult(). The helper's current names are getGuid, isQQBound, login and setPhoneNumber. The neighbouring register and merge code uses these same calls, plus isChinaUser, which becomes isChinaSite. So the fix is to bring each caller onto the current names. I could add old-name aliases to MemberAccount instead, but that keeps two names for every operation and lets the old ones spread. I would rather have one spelling and update every call site in the same pass. Some of those call sites are in files I still need to check.

The rename must not change any arguments or logic. The guid still goes through string concatenation, so a null guid is still sent as the text "null". The type still falls back to "wechat" whenever QQ is not bound, including accounts with no third-party login. The merge-bind login keeps adding expires_in directly to the current time in milliseconds, while the RegisterFragment path multiplies by 1000. I am carrying that difference over untouched, and Long.parseLong can still throw on bad input. The phone number is still saved before the dialog appears. The hasThirdPartyAccount and hasPhoneNumber guard keeps its current form.

The main check is that the project compiles with no remaining references to the old names. It is also worth searching for the other caller renames, such as the ApiClient to RequestHelper switch in the merge screen. A test should confirm that the bind-phone request carries the same guid, areaCode, mobile, newFlag and type values as before. It should also confirm that a successful merge-bind stores the same token, guid and expiry, and that the phone number is saved before showNoResult.